Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (Button). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the app, with no change in behavior.

In CommonUtility's dialog helper, the views header_msg, ok_button, cancelButton and okSepratorView are each fetched with dialog_layout.findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The adapters carry the same pattern. Dropping the casts leaves the inferred type, and so the runtime check, as it was, so behavior stays identical. The (View) cast on okSepratorView was never needed at all. I keep the surrounding logic unchanged: setCancelable(false), and the message comparison against Constants.kKeyForReportBlockMsg.

This relies on compileSdk being at least 26, which the build probably already meets, but I should confirm it. Other files get the same cleanup: ChatAdapter, the pager adapters and the RecyclerView holder. One cast in MatchedUsersPagerAdapter, on imgview, is left as is in the lines I touch. Casts on inflate results stay because inflate is not generic. There is nothing new for a test to pin down. A clean build plus the existing dialog and adapter screens rendering as before is enough.